The scripted phone that drives the app under Robolectric cannot get through several real flows. It can only type into fields that have an id, and a dialog's name field may have none. Tapping a label picks a dialog's title over its button. RecyclerView rows ignore taps. Back after opening the camera or a gallery does nothing sensible. A menu item whose handler returns false is reported as a failure. uCrop's screen stalls the script. Notifications never show. Contact syncs flake on a busy machine. Tests work around these gaps by reaching into shadows. I want the action script, and the tests, to cover these flows directly.

Today `act` handles `type` by calling `find` on the id and casting the result to EditText. `findText` matches only a TextView's text and returns the first match in tree order. Tap climbs to a clickable parent, and it stops at an AbsListView so that it can call `performItemClick`. `back` always calls `onBackPressed` on the top activity. `menu` throws whenever `clickMenuItem` returns false. An intent that no app here handles only prints a line. Because of all this, LogoutTest digs the positive button out of `ShadowDialog`, and SettingsTest calls `clickMenuItem` itself, since the save handler returns super's result, which is false.

For text lookup I search twice: first for clickable views only, then for any view. That way "Log out" resolves to the dialog's button rather than its title, which reads the same. I also compare against the hint, so a field with no id can be named by what it shows. For dialogs whose field has neither id nor hint, such as the profile's name dialogs, `type dialog TEXT` takes the first EditText under the latest dialog's decor view. Adding a general selector syntax would be heavier than the cases need.

RecyclerView rows are a different case from ListView rows. There is no `performItemClick`, and the app's lists probably listen through item touch listeners. So the tap loop also stops at a RecyclerView parent, and I dispatch an ACTION_DOWN and then an ACTION_UP at the row's centre to the RecyclerView itself, not to the row. The menu verb now fails only when `getIdentifier` returns 0. A false result means "handled, let the system continue" as often as it means "nothing happened", so only an unknown id is a real mistake.

For back after leaving the app, I remember the intent that no app here handled in an `away` field. A permission request is excluded because `allow` answers that one. The field is read and cleared at the start of every action, so it only covers the action that comes next. On back I call `receiveResult` with RESULT_CANCELED. A viewer that was not started for a result probably makes the shadow throw a NullPointerException, which I catch so the action just returns, as on a phone. ChatMessagingTest uses the explicit `answer` path with RESULT_CANCELED to check that a cancelled camera leaves no selected image.

uCrop's screen runs on native code and is not started here. The script runner therefore sets a `crops` flag, and uCrop is answered by copying the EXTRA_INPUT_URI stream to the EXTRA_OUTPUT_URI path and returning RESULT_OK. Tests leave the flag off, because they answer for themselves. After each action I print the notifications that are new since the last one, with title, text and action labels. I track them in an identity set so a notification still posted shows only once. Screenshots go to the `build.dir` property, falling back to `target`. For contacts I add a `syncContacts(ms, check)` overload. It reruns the sync adapter until the check holds, giving each round at most 15000 ms, because the adapter gives up after five seconds waiting for the service. At the end it returns the check's own result.

Tests should show the following. "tap Log out" logs out through the dialog's button. "menu save" on the status screen updates the presence. A cancelled camera sends the text as text. Tapping a RecyclerView row reaches its listener, as the wallpaper-and-colour flow does. After these changes, LogoutTest can drop its shadow imports, and SettingsTest its `shadowOf` import.